The settings dialog's dismiss and confirm labels, and other screens' titles, item texts and icons, are drawn through a helper with an unclear name (b7_2.b, and e2_2.b for icons). Readers cannot tell what these calls do. They should read as the standard Material 3 Text and Icon composables, with the same arguments and behaviour as today.

In SettingsItemContent, two switch branches compose a label. One is the dismiss text from StringsHolder.strings.dismissLabel(), the other the confirm text from confirmLabel(). Both pass AppTheme.getTypography().contentColor, the composer and the mask 131066, and both go through b7_2.b. Nothing at the call site says this is a text composable. The argument list lines up with Material 3's Text, so I mean to call androidx.compose.material3.TextKt.Text directly and import it in place of the n0.b7_2 import. Every argument stays the same, including the skip check before each call and the end-of-switch fall-through.

I won't add a local wrapper or alias, because that just adds another indirection. The same rename runs through the other settings and album code: SettingsScreens, AlbumDao.settingsSwitch, ComposableUtils, and the icon calls in SettingsIconContent, which become IconKt.Icon. I still need to look for any other b7_2 or e2_2 users in the project so the old import is not left dangling. A test, or a screenshot check if one exists, should confirm both labels still render their strings in the theme's content colour, and that the build compiles with the new imports.